The ranking screens use the bare integers 1 and 2 to mean "issue ranking" and "time-bargain ranking". These values are scattered across the manager home page, the ranking pager adapter, the full ranking list and the top-five ranking fragment. A reader has to guess what each number means, and the places must be kept in agreement by hand. The two trade models should be referred to by meaningful shared names, with no change in behaviour.

Today ManagerHomeFragment opens RankListFragment with newInstance(1) for the issue ranking and newInstance(2) for the time-bargain one. Only a comment explains that this is the sole difference. The same literals are repeated in several places. RanklistAdapter maps positions 0 and 1 to types 1 and 2. RankListFragment sets curTradeModelId, picks the radio button, and has GetDataRunnable choose between IssueRankRequestVO and TimeBargainRankRequestVO. RanklistTop5Fragment picks its adapter and request on modelID == 1. None of this is wrong, but a typo or a new model would break the mapping silently.

I'll refer to named constants, ISSUE_MODELID and TIMEBARGIN_MODELID, from the shared Constants class. They should be compile-time constants so they can still be switch labels in RankListFragment. I'm not introducing an enum, because the values travel through newInstance arguments and bundles as ints, and an enum would mean reworking those paths. All four classes have to switch at once so nothing keeps comparing against a stray 1 or 2. I'll also update the comments that spell out the numbers.

Some edge behaviour must not change. GetDataRunnable and RanklistTop5Fragment still treat anything other than the issue ID as time-bargain. An unknown ID in RankListFragment still selects the first radio button. The adapter still falls back to the issue ranking for other positions. A test should check that the constants equal 1 and 2 respectively, since the server requests and the existing arguments probably rely on those values. It should also check that each entry point still opens the right ranking.